The test driver can tap, type and go back, but it has no way to press the keyboard's action key on a text field, such as submitting a search. It also cannot touch a point inside a custom-drawn view like a calendar's day grid. Tests and the interactive runner need both to reach those screens.

AppDriver today covers taps on views and text, typing, and back, each followed by pass(STEP). Some screens react only to the IME action (a search field listening through an editor action listener), and a month grid is a single drawn view where a tap on the view's centre lands on the wrong day. I'll add a method that looks up the TextView and calls onEditorAction with the field's own action from getImeOptions masked by IME_MASK_ACTION. If no action is set, the masked value is 0, so I fall back to IME_ACTION_DONE. The other method builds a DOWN and UP MotionEvent at the given pixel offsets and dispatches both straight to the view. Both events are recycled afterwards, and both methods end with pass(STEP) like the rest.

The interactive runner also needs "enter ID" and "touch ID X Y" commands. Its usage text must list them, and for touch it must parse the two numbers. A test should check that entering on a search field filters the list. A second test should check that touching a grid point selects that day.